The code that reads the stored login JSON from the "UserMes" preferences under the "LoginUser" key gives the result misleading names. The raw string is called `wxUserBean1` even though it is a plain JSON string and not a WeChat bean. Some of the parsed values are called `s` or `dd`. The fragments and the adapter that read the logged-in user should use names that say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In MeFragment3, `selectNewUser` and the request method further down both read the stored "LoginUser" string into a variable named `wxUserBean1`. They then parse it again with `JsonUtil.parseJsonStr` for each field they need. In `selectNewUser` the uId goes into a variable named `s`, and the existing comment already notes it is never used. The name `wxUserBean1` suggests a bean object tied to WeChat, but it is only the serialized login record. That makes it hard to tell what is stored and what is derived from it. The same pattern shows up in HomeFragment (`dd`, and `s` for the wxId), in MeFragment2 (`s` for sex), and in JianYiQuRv2Apater (`wxUserBean`).

This is a rename only. I'll call the raw string `loginUser`, the parsed map `loginUserMap` where one is kept, and each field after its JSON key (`uId`, `wxId`, `sex`). I could also pull the repeated preference read and parse into one shared helper, or parse once per method instead of per field. That would change structure across several files, though, and is better as a separate, deliberate step. Here I leave the repeated `parseJsonStr` calls and the unused uId in `selectNewUser` exactly as they are, so runtime behaviour cannot change.

The risk is a name collision. Each rename is local to its method. In the adapter's constructor, though, `uId` is assigned without a local declaration, so it probably refers to a field, and renaming only its source string leaves that field alone. No new test is needed. The existing screens should still show the same name, signature and avatar, and still send the same `userId`/`uId`/`tUser` parameters, which confirms nothing moved.